The contact screens (contact book, contact detail, chat) use a contact view model that does little more than carry a contact between screens in an Intent. It cannot list the account's contacts, read or edit your own profile, add, edit or delete a contact, or set a burn-after-reading time for a chat. These need to work against the chat account's own chat database, the same one the messaging service uses. A changed burn time must also reach the contact, and new outgoing texts in that chat must respect it.

Right now ContactViewModel holds only the ContactInfo class and the companion helpers that put it into an Intent and read it back under CONTACT_KEY. Everything else the screens expect from it, such as loading contacts, the current user, the per-chat burn setting, saving and deleting, is missing. The chat screen still imports ChatModel, ContactRefreshTask and this view model from a shared chat package. I'm pointing those imports at the app's own model package, so this class has to take on that work itself.

The data source is the account's chat database. BaseChatModel.database(context, account) opens it the same way the messaging service does, so I can wrap its DAOs in ContactStore and MessageStore. I want the account to come from loadAccount(activity, account) when a screen binds one, and from WalletGate.account otherwise. That way the contact book works without an explicit bind. All reads and writes go through ExecutorHolder.background. Results go out with postValue on contactData, channelLiveData and two private LiveData fields, which I expose through contactList() and chatInfoLiveData().

refresh() is meant to be called from the worker via ContactRefreshTask. It returns false when there is no account or when chatId is not a known contact, so the caller cannot tell the difference. save() does not post to the worker itself, so its callers must already be on it. Its key point is keeping the existing row intact: id, createdAt, profileVersion, original and deviceToken all carry over from the old row, and only a brand-new row gets a fresh UUID profile version. The Contact accessors don't match their meanings. The notes shown on screen come from options(), and the burn seconds are JSON in the column that deviceToken() reads. So a save that dropped deviceToken would silently switch off burning. I'll document this mapping in the companion helpers toInfo and burnSecondsOf rather than rename anything here. burnSecondsOf must return 0 for a null contact or unparseable JSON, which I leave to JsonCodec.fromJson returning null.

saveBurnAfterReading does two things. It stores the new seconds through updateDeleteAfter, and it inserts an outgoing contactOptions message in the Pending state carrying MessageOptions(seconds), so the service sends it to the contact. If the stored value already equals the new one it does nothing, so reopening the dialog doesn't queue duplicate option messages. I capture chatId and the account before posting to the worker so a later change to chatId can't redirect the write. deleteContact captures chatId the same way.

Other code depends on this. ChatModel.load reads burnSecondsOf and toInfo(...).displayName() from this companion to decide whether to send Text as textExtension with the burn options, so both helpers must stay public and static. The remaining chat screen code, and whatever builds ContactRefreshTask, probably still needs a look to match the new method names.

Tests should check the following. toInfo fills first name, last name, alias, address, notes-from-options and avatar, and sets themeId to the address hash. burnSecondsOf returns 0 for null and for missing JSON. save on an existing contact keeps id, createdAt, profileVersion and deviceToken, and on a new one inserts a Friend row, or a Me row when isMe. saveBurnAfterReading with an unchanged value writes nothing, and with a new value updates the contact and queues exactly one pending contactOptions message whose content is the seconds as text.